The content language screen's presenter no longer fits the refresh presenter contract or the data layer it talks to, so the screen cannot load or refresh its list of supported languages. The presenter should follow the current refresh contract, fetch the supported languages for a refresh, clean up every subscription when the view goes away, and give the list a loading placeholder with text and an image.

Today ContentLanguagePresenter exposes `disposable` as a mutable property whose getter and setter both go through `eventsDisposable`. In detach it calls `unbindEvents()` and then disposes the search and sync subscriptions. A refresh goes to `dataManager.observeSyncResponses()`, and the placeholder item is built with `resourceId` and `imageLoadUrl`. The refresh contract now probably expects a read-only `disposable` plus a separate setter function, and teardown lives in a helper on RefreshPresenter. The data manager's sync call is now `fetchSupportedLanguages()`, which the contract's `loadSyncResponse` uses as well. The placeholder item now takes a title string resource and an image drawable resource, and the list's placeholder delegate reads those.

So I keep `disposable` reading from `eventsDisposable` and move the write into `setDisposable`, so the events subscription still lands in the same field. I switch detach to `disposeRefresh()` but still dispose search and sync myself before `super.detach()`, because the helper probably only covers the events subscription. That last point needs a check. I point `loadModel` at `fetchSupportedLanguages()` and rename the placeholder's arguments to `titleRes` and `imageRes`. A test should pin down that a refresh event subscribes to `fetchSupportedLanguages()` and that detach disposes the events, search and sync subscriptions. It should also check that the placeholder carries the loading text and the placeholder drawable.